The soine volume setting is being overwritten when nobody touches it. Opening the settings list fills the volume bar in code, and that initial value gets saved as if the user had chosen it, replacing the stored preference. Only volumes the user actually picks on the slider should be saved.

Right now, when the volume row is built, the adapter sets the SeekBar max to 100, attaches itself as the listener, and only then calls setProgress with a value worked out from the AudioManager. Because the listener is already attached, that programmatic setProgress goes through onProgressChanged. That method ignores fromUser and writes the percent into SharedPreferences under the soine volume key whenever activity is non-null. So merely showing the row replaces the saved value with the rounded percent derived from the system volume. The comments even describe this behaviour.

I could attach the listener after setProgress instead, but the simplest fix, and one that holds up however the bar gets refreshed, is to require fromUser in onProgressChanged along with the activity null check. I'll rewrite both comments to match. A test should confirm that building the view leaves the stored preference unchanged, and that a user-driven progress change still saves the 0–100 percent.